The OUWAN channel integration has two problems. The role data the game passes to submitData is ignored: the report sends whatever server, player, level, VIP and balance values the class already holds, so the channel never learns the real role. Init also leaves out the configured app id and secret, and its callback can run before any login has happened. The reported role should come from the game's data, and init should carry the app credentials.

Right now initSDK reads appId and appSecret from the "config_data" preferences but only passes the game id "59" to GameParamInfo, so the SDK never gets the credentials. The doc comment says the init and account callbacks write into loginIntent, which only loginSDK assigns, so until then it is null. An init answer that comes before login has no intent to write into. I'll give GameParamInfo the app id and secret, and create an empty Intent in initSDK when loginIntent is still null. I'm not creating it unconditionally, because that would wipe out an intent loginSDK already set. The comment needs updating to match.

submitData(String d) builds GameRolerInfo from the static fields serverId, serverName, playerLevel, playerId, playerName, vip and ingot, but nothing fills them from d. I'll parse d with the shared SDKUtils.roleData helper, which the OPPO and PPTV adapters also use, and return early when it gives null. Then I'll fill the statics with optString and optInt so any field the game leaves out comes back empty or zero instead of throwing. The channel has no separate server name, so roleZone fills both serverId and serverName. ingot is an int, so roleMoney goes through optInt. Tests should check the logged report for a sample role (server s2 s2, player r9 Ann, level 12, vip 3, balance 250). They should also check that init, with loginIntent reset to null, logs the app id and secret and still broadcasts on the init action.